The draft box screen and several other list screens call their list adapter through short, cryptic method names. Nobody reading the code can tell which call removes a row, replaces the list, reads the current items or wires click handling without checking the adapter's source. I want these call sites to use the adapter's descriptive method names, so the code is readable and maintainable. Behaviour must stay exactly the same: deleting drafts, the empty and finished states, and the item and child clicks all work as they do today.

In the draft box fragment, deleting a draft calls adapter.Q0(position) and then deletes the record through PublishDraftRepository. Loading calls adapter.x1(null) or adapter.x1(draftList) and then sets EMPTY or FINISH. updateEmptyState checks adapter.W(). Setup calls adapter.r(R.id.delete_draft), then C1 and G1 to forward child clicks and item clicks. I can only tell what these do from the nearby comments ("删除adapter中的视频草稿item", "绑定删除id") and from how they are used. That is the whole problem: the names carry no meaning.

I will replace each call with its descriptive counterpart: removeAt, setList, data, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I am not adding local extension functions or aliases. Those would add another layer of names. The adapter base class probably exposes these names directly, and the other list screens need the same calls. So the same mapping applies in the hot topic list, the fans list and the publish dialog. There, the load-more call becomes loadMoreModule.loadMoreComplete, the refresh layout calls become finishRefresh and finishLoadMore, and appending a page becomes addData. I still need to check that each new name resolves to the same method the cryptic one did, including the nullable argument to setList, and look for leftover cryptic calls in the files not covered here.

Order matters in the delete path. The removal has to happen before the empty-state check, so that deleting the last draft switches the view to EMPTY. That sequence stays as it is. A test should pin down four things. Deleting the only draft shows the empty state. Reloading with an empty list shows EMPTY and with drafts shows FINISH. Tapping delete_draft goes through the child-click path. Tapping a row goes through the item-click path.